The permission prompt activity and the base dialog carry noise that makes them harder to read and maintain. There are explicit casts that the types already make unnecessary: on map lookups, on view lookups, and on the screen width before it is scaled. There is also a throwaway local variable used only to hold a return value. I want this code tidied so it reads cleanly, with no change at all to how the permission message, the tips text or the dialog width behave.

buildPermissionMessage declares a finalMessage variable up front. In each branch it assigns the variable and returns it on the next line, so the variable does nothing. I can return appendString.toString() and "\n" directly. The lookup into permissionDescriptions casts to String. The map is probably declared with String values, and that needs a check, since the cast only goes away cleanly if the generic type already gives String. In the view setup, findViewById is cast to TextView for tv_tips_title and tv_tips. With the generic findViewById that the build probably targets, the type is inferred from the assignment, so those casts can go too. The msgList raw-typed ArrayList stays as it is, because I'm keeping this pass to redundant casts and the dead local. I'm also leaving the "key_custem_dialog" spelling alone, since senders depend on that exact key.

In BaseDialog, getDialogWidth casts the screen width to float before multiplying by 0.8f. Java already widens an int to float when it is multiplied by a float literal, so the result is identical. For example, 1080 still gives 864. None of this should change behaviour. A test should pin buildPermissionMessage to return "\n" for null and empty input, and to deduplicate repeated descriptions, each followed by a newline. A width check should confirm the 80% figure.